HomeActivity no longer compiles against the reworked base class and view helpers. RecyclerHolder now needs a type argument, the old hide extension and the coverImage view are gone, and isStarting is no longer available where the startup code writes it. The home screen must build again and still hide the cover and start the intro video.

Right now HomeActivity extends RecyclerHolder with no type argument. When the start phase ends it clears isStarting, hides coverImage on MainScreenBinding using ext.hide, and then plays R.raw.watch_home on videoView. RecyclerHolder is now generic, and the sibling activities such as SplashActivity and IAPActivity pass ViewBinding. The view helpers have moved to app.view.ext, and the binding's cover view is now named imageView. I'll follow the same pattern and use RecyclerHolder<ViewBinding>. That keeps the existing casts of binding to MainScreenBinding working, so I don't need to make the activity generic over MainScreenBinding the way ConnectingStateActivity is over ConnectingStateBinding.

The startup block assigns isStarting, and that property probably no longer lives on the base class. I'll declare it as a public var on HomeActivity, starting at true, so outside code can still read it. I need to check whether gone leaves the layout behaving the same as hide did, since gone collapses the view and that could shift the video. I'll also look for any other callers of hide or coverImage. A test should confirm that when the home video starts, isStarting is false, the image view is hidden and the video is playing.